The pickup requests screen reports active filters when the saved sort is "matching skills first" but the source shift has no job titles. In that case the sort has no effect, so the filter indicator shows active when nothing is actually filtered. It should show inactive then.

Right now hasActiveFilters in ShiftPickupRequestsViewModel reads the stored pickup requests filter. It treats a SHIFT_COST sort as REQUEST_TIME when hasShiftCost is false. Any sortBy other than REQUEST_TIME, hideNoMatchingSkills, or the remaining conditions counts as active. The hide-no-matching-skills flag already only counts when the source shift's jobTitles list is non-empty. The sort lacks the same guard: MATCHING_SKILLS_FIRST is meaningless with no job titles, yet it still makes the method return true.

I'll compute jobTitles from offerSource before resolving sortBy. Then I'll extend the fallback so MATCHING_SKILLS_FIRST with an empty list also becomes REQUEST_TIME. This keeps the same pattern already used for shift cost and doesn't touch the persisted filter. A null offerSource or sourceShift yields an empty list, so the fallback applies there too.

Tests should cover three cases. MATCHING_SKILLS_FIRST with no job titles and nothing else set should report inactive. The same sort with job titles should report active. The shift-cost fallback should behave as before.